PixelBasedTexture has to follow the renderer rename and the move to its pixel-source image holder. Environment cube maps also need to hear when a texture's pixels change, not just when its image field does. Without this, cube-map faces can show stale images, and the texture class no longer builds against the renamed renderer and texture-map APIs.

Right now PixelBasedTexture.update takes a RenderContext. If pixelSource and its textureMap are present, it copies perspectiveCorrectField.value into textureMap.perspectiveCorrect. The surrounding code is moving to ShoutRenderer: EnvironmentCubeMap, EnvironmentSphereMap, ElevationGrid, Extrusion and others take it now, and the new SingleTextureMap.updateTexture calls t.update(ctx) with one. So update has to take ShoutRenderer too. On the texture map, the flag seems to live in a field called enabled now. I still need to check TextureMap and confirm that enabled really means perspective correction before I write to it. The comment above that line keeps describing the perspectiveCorrect flag.

EnvironmentCubeMap is switching its observers from imageField to pixelsChangedField. For that to work, the constructor has to register pixelsChangedField in observedFields, the same way the other watched fields probably are. I'll confirm the field is declared on this class and that something fires it whenever the pixel source reloads. A test should check two things. First, a cube map observing a texture is notified when that texture's pixels change. Second, after update, textureMap.enabled matches perspectiveCorrectField. When pixelSource or its textureMap is null, update should do nothing.